The type comparisons in the instance cache manager wrap both arguments to Intrinsics.areEqual in redundant (Object) casts, as does the route config's rnType check. They add noise and make simple equality checks harder to read. Cleaner comparisons are wanted, with behaviour left unchanged.

The cache manager compares entry types in three places. One is the loop that takes the first entry of a given type in list order. The other two build a sameType list, matching either against another entry's type or against a passed-in type. Each call casts both arguments to Object before handing them to Intrinsics.areEqual. The method probably takes Object parameters already, so the casts change nothing: the same overload is chosen, and the comparison stays a null-safe equals. Dropping them is purely cosmetic. The interceptRnType check in the route config has the same pattern, with a string literal and a constant compared against rnType, so it gets the same cleanup for consistency.

I am not switching to Objects.equals or a direct type.equals call. The null-safe helper is used everywhere nearby, and a direct equals call would throw on a null type. A test should pin down that lookup by type still returns the first match, that the sameType filtering collects the same entries as before, including when a type is null, and that interceptRnType still maps the two cart and detail types to LANCER.